Logging in, changing a password and registering a new account all send the user's password as part of the request address. Because addresses tend to end up in proxy logs, server access logs and crash reports, the password leaks into places it should never be stored. The password, along with the other credentials on these three calls, should travel in the request body instead. The server endpoints stay the same, and the app's behaviour for the user should not change.

In the Retrofit interface AntiCollisionApi, three methods carry a password: userLogin, updatePassword and registerUser. They are declared as @GET and bind every argument with @Query. So for appLogin.do, updatePwd.do and user/registerUser.do, passWord is written into the query string next to userName, and for registration next to realName and phone as well. Anything that records URLs captures the password in the clear, which is exactly the problem.

The fix is to make these three methods @POST with @FormUrlEncoded and turn each @Query into @Field, which needs imports for Field and FormUrlEncoded. I prefer form encoding to a JSON @Body because it keeps the parameter names identical. A server that reads request parameters by name will probably accept form fields just as it accepts query parameters, though I still need to check that these .do handlers allow POST. Form encoding also keeps the call signatures as they are, so callers of userLogin, updatePassword and registerUser need no changes. I am leaving the other GET methods alone, including those that carry a token. Those can be handled separately, and this change stays focused on passwords.

The test should pin down that the password never appears in the address. In LoginActivityTest I plan to reach the cached Retrofit in RetrofitManager's retrofits map and swap in a client with an interceptor that records each request URL. The test then drives a login with a real-looking username and password and waits for the activity to finish. It asserts that the first recorded URL does not contain "passWord". The original Retrofit is restored in a finally block so later tests are not affected. One edge case: this check relies on the login call being the first request made, which is probably true on the login screen.